The drag screen's options menu offers nothing, so players have no way to turn on the quick preview or switch the touch mode while playing. Both choices should appear in that screen's options menu, labelled "quick preview" and "touch mode", so they can be reached during a game.

DragActivityV2 already imports MenuItem and has menu ids ENABLE_S2_MENU_ID and CHANGE_TOUCH_MODE_MENU_ID. That suggests item selection is probably handled somewhere, which I still need to confirm. But nothing ever populates the menu, so Android shows no entries and those ids can never arrive. I will override onCreateOptionsMenu, add one item per id, and return true so the menu is displayed. I will use the existing R.string.menuQuickPreview and R.string.menuTouchMode labels and pass group 0 and order 0, so the items keep the order I add them in.

I could inflate an XML menu resource instead. Building the menu in code reuses the constants the activity already owns and adds no new resource. I need to check that both strings exist in every locale and that the selection handler really covers both ids. A test should open the menu, expect exactly those two labelled entries in that order, and confirm that choosing each one reaches its existing behaviour.